The class com.google.common.base.w_2 has a meaningless name. It is a shared listener used in many places, each picking its behaviour with an integer tag such as 18, 26 or 29. The class and every reference to it should carry a descriptive name that says what it is. That makes call sites like the header adapter's support listener readable.

In this fragment, headerAdapter.support is set to a new w_2(this, 18), and the type is brought in through an import of com.google.common.base.w_2. The same class shows up all over the project with different integer selectors. Examples are orientation listeners in MicView and CameraKidTopView, loading helpers, click listeners, the ListenerHub listener and the ProgressUpdater callback holder. It is one multi-purpose callback whose behaviour depends on the tag. I'm renaming it to MultiListener because that describes what it actually is. I'm not splitting it into one class per tag, since that would be a much larger and riskier change.

This is a pure rename. The constructor arguments and tag values stay exactly the same. Every import, field type, local variable and fully-qualified use has to move together, including ProductTypeAdapter.support, MatcherSplittingIterator, BleDeviceDialog.owner and the javadoc in the permission package. The test is simply that the project compiles and the header support callback still fires the same way.